Local variable names in the media file helper class are confusing. In the method that builds the output file for a slideshow video, the file is held in a variable called `file1`. In two methods that resolve the app's DCIM folder, the fallback branch calls its result `fileImages`, although it points at a DCIM directory and the other branch already calls the same thing `fileDcim`. Rename these locals to say what they hold, so the code reads consistently and is easier to maintain. The methods' behaviour and the paths they produce must stay exactly as they are.

In `getVideoFile`, both branches keep the candidate output file in a local named `file1`. On Android Q it is built from `dir + fileName + ".mp4"`. If that file already exists, the method falls back to a path with a `_timeStamp` suffix and returns a fresh `File`. On other versions it is built under `getSlideshowVideoDir(resolver)`, and on a name clash it gets the `_` plus `System.currentTimeMillis()` suffix. `file1` says nothing about what it holds, and there is no `file2` to tell it apart from, so I'm renaming it `videoFile` in both branches. Each branch declares its own variable in its own scope, so using the same name in both causes no clash.

The two DCIM-resolving methods return `fileDcim` from the Q branch. Their else branch, however, builds the public `DIRECTORY_DCIM/appPackageName` directory into `fileImages`, creates it with `mkdir()` if it is missing, and returns it. The name suggests an images folder, which it is not. Renaming it to `fileDcim` makes both branches of each method use one name for the same concept. I need to check that `fileDcim` is not already declared in an enclosing scope of the else branch. From what I can see it is declared inside the if branch, so reusing the name in the sibling branch should compile, but I want to confirm that.

This is a rename only. Every expression, condition (`exists() == false`, `exists()`), path string and return value stays the same. Nothing outside the methods can see local names, so no other file needs to change. A test that pins behaviour is still worth having. It would cover the non-Q branch of `getVideoFile`: with no existing file it returns `fileName.mp4` under the slideshow video directory, and with an existing file the returned name has a timestamp suffix. It would also confirm that the DCIM methods return a directory that exists afterward.